In MainActivity, two private helpers have names that mislead the reader. `attachPresenters` only sends the JPush registration ID when it is non-empty. `detachPresenters` only opens the login page through ARouter. Neither one attaches or detaches a presenter. Each should be named for what it does, so the tab-switch and startup paths read correctly.

In onCreate, after the home fragment is committed and selected, `attachPresenters()` runs. It reads the JPush registration ID and acts on it only when it is non-empty. In the tab-switch code, the CROWD and MINE branches call `detachPresenters()` and return when the login condition fails. That method builds the "/login/LoginActivity" route with greenChannel. Both names look left over from an MVP template and say nothing about the behaviour. The other fragments being cleaned up alongside this file have the same pattern, so I'm doing the same kind of rename here. I'll use `bindPushRegistrationId` and `openLoginPage`.

This is a pure rename and I'm not changing any behaviour. The empty-ID guard stays, and so does the early `return` after the login redirect. Both methods are private, so only call sites inside this class need updating: the one in onCreate and the two tab branches. The same names are being renamed in other classes, so I'll check that no call in this file resolves to one of those by mistake. No new test is needed beyond confirming that it compiles and that tapping a guarded tab without a login still opens the login page.